The ASN.1/DER handling code checks DER types by comparing against bare negative integers such as -4, -6, -1 and -3. Comments beside each check explain what the numbers mean ("-4: octet string"), and some of those comments have gone missing or drifted, for example the repeated -6 check in the second Extension constructor has none. This makes the code hard to read and easy to get wrong. The type checks should refer to DER types by name, such as octet string, object identifier, boolean and bit string. Behaviour must stay exactly the same.

In Extension, every type check uses a literal, either compared against getType() or passed to checkType. unwrap rejects anything that is not -4. Both constructors reject an extnID that is not -6. cast accepts a Sequence of two or three elements: the first must be -6, and then either -1 followed by -4, or just -4. The KeyUsage path calls checkType with -3. OIDStringFromDER and the extended key usage loop check for -6. The meaning lives only in comments, and some checks have no comment at all, so a reader has to know the DER type table by heart.

The fix is to use named type codes that the DER class exposes. The same literals appear across the codebase: Any uses -5, -6, -12, -22 and -4; ContentInfo uses -6, -5 and -4; SignerInfo uses -2, -4, -16 and -17. So I am going to name the codes once on DER (NULL, OBJECT_IDENTIFIER, OCTET_STRING, BOOLEAN, BIT_STRING, INTEGER, SEQUENCE, SET, IA5_STRING, UT8_STRING) and replace the literals file by file. I considered a local constant block in each class, but that would copy the table several times. An enum is also off the table, because getType() returns an int and the contextual tags 0 and 1 are mixed in with the universal ones. Plain int constants keep every comparison and every checkType call signature as it is. The context tags 0 and 1 stay as literals, since they are positional tags and not universal types.

Each constant has to hold exactly the value it replaces. The task is purely textual, so any mismatch would quietly change what gets accepted. I will write the cast condition in Extension with the same ternary structure as now, so the size greater than 2 case still requires BOOLEAN followed by OCTET_STRING. The "-4: octet string" style comments become redundant and go away. The comments in cast lose their numbers but keep the order of the expected elements. Other files that compare types, including the ones not touched yet, still need a look so that no literals are left behind.

A test should pin the constant values to the old literals: OCTET_STRING -4, OBJECT_IDENTIFIER -6, BOOLEAN -1, BIT_STRING -3, NULL -5, and the rest. It should also round-trip an Extension with and without the critical flag, and check that an extnID that is not an OID still throws IllegalArgumentException.